When the track-info progress dialog is recreated after its pending item has been cleared, the dialog quietly disappears and nothing else happens. The user sees a spinner flash and vanish with no explanation. The screen should tell them the track info could not be retrieved.

In Audio119315's dialog preparation for id 3, the code reads pendingItem. If it is null, it posts a runnable to the handler, and that runnable only calls removeDialog(3). The removal is posted rather than done inline because showDialog is still in progress. The result is that the user asks for track info and gets no feedback at all. I want to add a long toast using R.string.unable_to_get_track_info inside that same posted runnable, right after removeDialog(3).

Putting the toast in the runnable keeps it on the main thread. It also makes it appear after the dialog is gone, not while the dialog is still being shown. The null-item case is the only place it belongs. The path with a real item stays as it is. If handler is null, nothing is posted, so neither the removal nor the toast happens. That gap remains and probably deserves a look. I also need to update the comment above the branch, and check that Toast is imported and the string resource exists. A test should recreate dialog 3 with pendingItem null and assert that the dialog is removed and the toast with that string is shown.